The pulsing recipient icon animation in BroadcastActivityRecipientIconRunnable builds six alpha animators named animator through animator6, and then chains them by those numbers. A reader has to check each animator's float range against the comment to see which one fades in, which ones dim or brighten, and which one fades out. That makes the sequence easy to misorder when someone edits it. The variables should be named after what each step does, so the chain reads as the sequence it produces. The timing, alpha values, ordering and end-of-animation behavior must stay exactly as they are now.

The runnable sets the icon image and then creates six ObjectAnimators on the "alpha" property of iconView. The first goes 0 to 1 over 1000 * 3 / 20 ms. Four steps of 1000 ms each alternate 1 to 0.3 and 0.3 to 1. The last goes 1 to 0 over 1000 * 17 / 20 ms. An AnimatorSet plays them strictly in sequence by chaining each one with after() on the one before. A BroadcastActivityRecipientIconAnimatorListener is attached, and per the comment it removes the view from iconHolder when the set finishes. The behavior is fine. The trouble is that the names animator, animator2 … animator6 carry no meaning. The comment above describes the pulses, but nothing ties a given number to a given leg.

I'll rename the locals to fadeIn, firstDim, firstBrighten, secondDim, secondBrighten and fadeOut. The chain then reads as the animation itself. A mistake like chaining secondDim after fadeIn would stand out. I considered collapsing the pulses into one animator with repeatCount and REVERSE, or using playSequentially. Either would change how the set is built, and possibly its timing and interpolation at the boundaries. That is beyond a naming cleanup, so I'm keeping the explicit play/after chain.

Everything else stays put: the durations, the float ranges, the after() ordering, the listener and set.start(). The existing comments about the 5000 ms total and strict sequencing still hold. The names are locals, so nothing outside this method refers to them and no other file needs to change. I still need to check that no later code in the method refers to the old names.

Since this is a rename, a test should confirm the behavior is unchanged. Each child of the set should run in order with the same start values, end values and durations, for a total of 5000 ms. After the set ends, the icon view should be removed through the listener. If there's no harness for animator sets here, a build plus a manual look at the pulse is the practical check.